When two instances of the recent alerts list exist at once, for example after the activity is created again, they share one set of views. Refreshing the older screen fills the newer screen's list, and tearing down one instance wipes every child out of its parent container. Repeated refreshes also keep stacking swipe handlers onto the same list. Each list screen should fill and clean up only its own views, and swiping should stay with a single handler.

Right now RecentAlertsFragment keeps rootView, list and newsList in static fields. Their doc comment even says they hold the views of the most recently created instance. So once a second fragment runs onCreateView, every method on the first one, updateLists included, reads and writes the second one's RecyclerView. On top of that, onDestroyView calls removeAllViews on the root view's parent, which takes out sibling views that don't belong to this fragment. I'm making the three fields per instance. Each fragment then works on the views it inflated. In onDestroyView I'm switching to removeView(rootView), so only this fragment's own view is detached. LoadFragment and PageFragment have the same static rootView and the same teardown, so they get the same fix.

updateLists is called on every refresh. Each call creates a new ItemTouchHelper from swipeController and attaches it to list, and the previous helper is never detached. Over several refreshes, swipe listeners pile up. I'll keep the helper in a field, and before building the new one I'll call attachToRecyclerView(null) on the old helper. That leaves exactly one attached. The null check handles the first call, when no helper exists yet.

The tests can no longer read the static fields. They should find the fragment through the activity's fragment manager and use its instance fields. One test should show two lists at once, pull to refresh on the first, and check that the new alert appears in the first fragment's own item list.